Opening the shop database fails outright when the file on a device is at schema version 1 to 4, because there is no way forward from those versions. Such installs should still start, with the old data discarded and a fresh, current database in its place.

Today DatabaseProvider builds the "AcmeShopDatabase" Room database with migrations chained up to migration8To9. There is no step from 4 to 5, so 5 is the oldest version the chain leads on from. For a file at versions 1 to 4, Room finds no path and refuses to open, which probably crashes the app on first access. Writing real 1-to-4 migrations would mean reconstructing schemas that nothing else here describes. Those versions are old enough that dropping their data is acceptable, so I'll add fallbackToDestructiveMigration() to the builder. Room then empties and recreates the database when it has no path. The registered migrations still take priority wherever a chain exists, so versions 5 to 8 keep their data.

The comment in DatabaseProvider and the KDoc on the AppDatabaseTest test currently say these files fail to open; both need rewording. The test should extend the existing migration case. After it reaches version 9, it forces the file's version to 4, reopens it through DatabaseProvider, and asserts that itemDao().getItem() returns null and that the version reads 9.